The Status list cannot be built today. The code that lays out its rows (ContentBlockLambda's default case) reads the sync status under the name SyncStatusState and expects, on that state, the table rows, the upload lanes together with reachability and sign-in, the count of refused changes with the back end's refusal text, and the count of waiting changes. The state the Status view model publishes has a different name and none of those items. It also does not carry the refusal message at all. The view model should publish the state in the shape the list reads, so the Status list can show everything, including why the latest change was refused.

Right now the view model's state class, ConnectionStatusState, holds only raw fields: serverReachable, signedIn, realtimeSubscribed, the tables map, lanes, pendingCount and failedCount. ConnectionStatusViewModel combines the health monitor, the subscription flags, the upload and lane states, the change list for the user and the session into that class. It splits the changes into waiting (error == null) and refused (error != null) counts. Nothing keeps the error text itself, so the list has no way to say why a change was refused.

The list code calls this type SyncStatusState and reads its items as fields named entries, attachment, count, label and total, and it is Java. I will rename the class instead of adding an adapter type beside it. One type keeps the view model, StatusScreen and the list in agreement, and there is nothing to convert on each emission. Callers that still use the old name will need updating; I expect that is mostly StatusScreen and the view model's own stateIn default.

I will derive the items in the class body rather than add them as constructor parameters. That way entries, attachment, count and total always follow from the primary fields and cannot drift from them. Because they sit outside the constructor, the data class's equality ignores them, which is harmless since they depend only on fields that are compared. That equality matters because ActionDialog remembers the list content keyed on the state. All of the new fields get @JvmField so the Java side can read them directly.

The derived items:
- entries maps the tables into TabItem rows, sorted by table name so the row order stays stable between emissions.
- attachment bundles the lanes with serverReachable and signedIn into UploadLanes, because the lane item needs all three.
- count mirrors failedCount.
- total mirrors pendingCount.

The only genuinely new data is label, a constructor field with an empty default. The view model fills it from the last change in the list whose error is non-null, or an empty string when nothing was refused. Whether "last" really means the latest refusal depends on how observeChanges orders its results, and I still need to check that.

What else has to change alongside this: the ComposeHelpers wrappers and the list parts that read TabItem and UploadLanes, and the composables in StatusScreens.kt that draw them.

A test should pin down several things:
- entries come out sorted by table name whatever order the map gives.
- label is empty when no change has an error, and otherwise holds the error of the last refused change in the list.
- count and total match failedCount and pendingCount.
- The default SyncStatusState yields empty entries, a zero count and total, and an empty label.